The tracing wrapper around StargateApi is hard to read because its method signatures use unclear short type names: `b` for completion-only calls, `f0_2` for raw offline-cache bodies, and `w_2<JsonElement>` for the mobile script include result. The class documentation even says methods return "Single or b". Anyone comparing this class with the API interface, or changing a call, has to guess what those types are.

I want every override to state its real RxJava, OkHttp and Retrofit types, matching the interface. The forwarding and the trace names and attributes must not change.

Right now TrackedRestService forwards every StargateApi call to `restService`. It pipes most results through `traceSingle` or `traceCompletable` with a trace name and, for a few calls, an attribute map such as `ApiSysparm` or `ApiHttpMethod`. That behaviour is fine. The trouble is the signatures. The completion-only methods are declared to return `b`, imported from `qw`, even though the file already imports `io.reactivex.rxjava3.core.Completable` and the class doc talks about `traceCompletable`. This covers logout, the favorite deletes, the offline preference write, cache generation, push registration, mark-read, analytics posts and the channel preference update. The offline cache fetches return `Single<f0_2>`, and `mobileScriptInclude` returns `Single<w_2<JsonElement>>`. These names say nothing, and the doc comment repeats one of them.

The cause is that these types are spelled with unclear identifiers when they are really library types. `b` behaves as an RxJava `Completable`: it is what `traceCompletable` takes and returns. `f0_2` is the raw HTTP body of the offline cache downloads, which is okhttp3's `ResponseBody`. `w_2` wraps a parsed body with HTTP metadata, which is retrofit2's `Response`. So I will change the imports to `okhttp3.ResponseBody` and `retrofit2.Response`, drop the three opaque imports, and write `Completable`, `Single<ResponseBody>` and `Single<Response<JsonElement>>` in each override. I will also fix the class doc so it says "Single or Completable".

I could keep the short names and add comments, or alias the imports. That would leave the wrapper's types different in spelling from what readers expect to see in StargateApi. Overrides have to agree with the interface anyway, so the clearest option is to write the real types. The same cleanup is under way nearby. TracedRestService's tracing helpers move to `doOnSubscribe` and `doAfterTerminate`, and it gains protected `Completable.traceCompletable` and `Single<T>.traceSingle` extensions that delegate to `addFirebaseTracing`. Those are the calls this class already makes, so nothing changes at the call sites. StargateApi itself probably needs the same renaming so the overrides still match; I still need to check that.

I need to watch one name clash. Importing `retrofit2.Response` means any plain `Response` in this file refers to Retrofit's type, not OkHttp's. Here only `ResponseBody` comes from OkHttp, so that is fine, but I will not import `okhttp3.Response` alongside it. The nullable parameters (`String?`, `Long?`, `PostPushMarkReadBody?`) stay as they are, since only return types change. Trace names stay byte-for-byte the same. That includes the interpolated `push/${pushAppName}/installation` and the `String.format` names for removeInstallation and markRead, and the V1/V2 pairs that share "delete_favorite", "offline/schedule_generate" and "offline/incremental". The `postOfflineDownloadPref` attribute value stays `glide.sg.offline.scheduled_download.enabled`, and the channel preference call keeps `ApiHttpMethod` set to "post".

The base-class comment notes that a disposed Single never reaches the stop callback. This change does not touch that, and I am not adding anything that depends on it. My goal is only that the types are named correctly and behaviour is unchanged.

For tests, the main check is that the module compiles with the overrides matching StargateApi. Beyond that, a test with a mocked delegate and a fake tracker should check a few things. A Completable method such as `logout` should start and stop a trace named "logout". `getIncrementalOfflineCache` should emit the delegate's `ResponseBody` unchanged under "offline/incremental". `mobileScriptInclude` should pass a Retrofit `Response<JsonElement>` through unchanged. `postOfflineDownloadPref` should still attach the sysparm attribute.